The feature-guide popup in the photo list fragment is scheduled to appear one second after the screen loads. If the user leaves the screen within that second, the guide still tries to show on a view that is already torn down. That can crash or leak. The pending guide should be dropped when the fragment's view goes away.

Right now the code that checks the SP_GUIDE_EDIT flag creates a local Handler and posts a delayed Runnable that calls addFeatureGuide. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed before the delay runs out, for example by navigating back quickly or switching tabs, the callback still fires. It then tries to build a PopupWindow anchored to views that no longer belong to a live window, and it keeps the fragment alive until then.

I'll move the Handler into a field and cancel all its pending callbacks in onDestroyView, after calling super. Tying the cleanup to onDestroyView fits better than onDestroy because the popup depends on the view hierarchy, not on the fragment instance. I need a null check because the Handler is only created when the guide hasn't been seen yet. A test should leave the screen inside the delay window and confirm that no guide popup appears and nothing crashes.